The reading-plan reference screen drives navigation and backend calls with bare numeric event IDs, an async flag written as 2, and a plans-manager context of -1. Anyone reading it has to cross-check those numbers against the controllers to know what "next reference", "open in reader" or "mark completed" actually does. A typo in one of them would compile silently and break the flow. The screen should refer to events, the async dispatch mode and manager contexts by meaningful names, matching the rest of the navigation code, with no change in runtime behaviour.

In this form, `commandAction` does three things. For "open in reader" it queues 990004 with dispatch mode 2 and a `BookmarkChapterDescriptor`. For "next" and "previous" it queues 990036 with the version, the shifted reference number and the plan day, then queues 998882 with `this` to hand the form off. Marking a reference complete, when logged in, queues 200027 with mode 2 and the plan id, the current day and the completed list. `hideNotify` resets the `ReadingPlansManager` context to -1. None of those literals says anything on its own. The comment about ordering even has to refer to "998882" by number.

The underlying need is readability and consistency. `ReadingPlansController` and `BibleReaderController` are being moved to named constants at the same time. The controllers already describe 990004 as showing the read-chapter form and 990036 as requesting a plan reference, so the values exist under names in the `EVENTS` and `CONTEXTS` holders in the events package. I import those and use `EVENTS.SHOW_READ_CHAPTER_FORM`, `EVENTS.SHOW_READING_PLAN_REFERENCE`, `EVENTS.NAVIGATION_REMOVE_FROM_STACK`, `EVENTS.BE_UPDATE_PLAN_COMPLETION` and `CONTEXTS.UNDEFINED`. The async mode 2 becomes `EVENT_SYSTEM.ASYNC_EVENT`, as it does elsewhere. I could have declared private constants in the form, but that would duplicate the mapping and could drift from the controllers that switch on these values. Shared constants keep the sender and the receiver tied together.

The main thing to get right is that each name maps to exactly the literal it replaces. The `ReadingPlansController` branch for a received reading-plan day shows the day form only when the context equals `CONTEXTS.UNDEFINED`, where it used to compare against -1. So `hideNotify` must set that same constant, or returning from a reference would stop bringing the day form up. The ordering also stays the same: the show-reference event is still queued before the remove-from-stack event. I update the comment to name the constant instead of 998882. The logged-in guard on the completion event stays as it is.

The switch statements elsewhere use `case EVENTS.X:`, which requires these to be compile-time constants of the same type. I should check that every value in `EVENTS` and `CONTEXTS` is a static final int with the expected number. I should also check that the other files emitting or handling 998882 and 200027 are converted too, so nothing is left on a raw number.

A test should pin down the values themselves: `SHOW_READ_CHAPTER_FORM` is 990004, `SHOW_READING_PLAN_REFERENCE` is 990036, `NAVIGATION_REMOVE_FROM_STACK` is 998882, `BE_UPDATE_PLAN_COMPLETION` is 200027, `CONTEXTS.UNDEFINED` is -1 and `ASYNC_EVENT` is 2. At the behaviour level, a test should check that "next reference" queues the reference event with referenceNumber+1 before the removal event, and that hiding the form leaves the manager context equal to `UNDEFINED`.